The client's mock-response path has misleading names. The check that decides whether an endpoint is answered from canned data is named as if it were a product feature flag. The method that produces that canned answer is named as if it called a fallback server. The file also has a real fallback URL for reward calls, so readers mix these up and assume a set flag turns a feature on. I want both methods named for what they do, which is detect a mocked endpoint and answer it with a mock, with no change in behaviour.

Every fetch method in MobileCoreClient starts the same way. It asks isFeatureEnabled(Endpoint.X), and if that is true it returns respondWithFallback(Endpoint.X, someFactory, callback, errorCallback, null) instead of making a real call through executeWithToken or sendRequest. isFeatureEnabled returns true only when featureFlagsEnabled is set, enabledFeatures is non-null, and the bit at the endpoint's ordinal is set. respondWithFallback looks up a MockResponse in cannedResponses for that endpoint. Its doc says the handler gets no request, sender or session handler, so it only parses and calls back. So the whole branch is a mocking switch, but its names say "feature" and "fallback".

That naming causes real confusion in this class. claimGenericReward has a comment saying reward calls go to the fallback URL without waiting for a session token. That is a genuine network fallback, and it sits a few lines below a call named respondWithFallback that never touches the network. Likewise, isFeatureEnabled(Endpoint.GAMES) reads as "the games feature is on", when a true result actually means the real games endpoint is skipped. Because the names point the wrong way, someone reading a fetch method can invert the logic in their head.

I am going with a pure rename: isFeatureEnabled becomes isMocked and respondWithFallback becomes respondWithMock. Signatures, parameter order and bodies stay exactly as they are. I considered also renaming the fields featureFlagsEnabled and enabledFeatures, or reworking the check into a single helper that every fetch method calls. Either would touch far more code and could alter behaviour. Keeping the scope to the two method names fixes the confusion where it is read, which is at each call site. The ordinal-based BitSet lookup stays untouched, so the existing warning that reordering Endpoint constants shifts which bit applies still holds. That doc paragraph still speaks of which "feature" each bit enables. I may reword it, but the wording does not affect behaviour.

Every call site inside the class has to move together: fetchAppSettings, fetchConsentBonus, fetchFeaturedGames, fetchGames, claimGenericReward, requestGenericReward, fetchTranslations, fetchTranslationsV2, fetchVipBenefits and fetchVipCoinpacks. Each keeps its own Endpoint constant and its own factory, such as GameBonusResponse.FACTORY for featured games and VipTierPoints.CREATOR for VIP coinpacks. I need to be careful not to swap any of those while editing, because a mismatched factory would still compile and only fail at parse time. There may also be call sites in the section of the file I am not editing, and those need the same treatment.

Both methods are public, so anything outside this class that calls them by their old names will stop compiling. Mock setup code or tests are likely candidates. I still need to search the project for references to isFeatureEnabled and respondWithFallback. If any exist outside this class, I will either update them or decide whether a deprecated alias is worth keeping. Since the goal is clarity, I would rather update the callers than keep the misleading names alive.

A test should pin down that the rename changes no behaviour. With featureFlagsEnabled off, or enabledFeatures null, isMocked must return false and the real request path must run. With the bit for an endpoint set, the matching fetch method must return respondWithMock's result using that endpoint's canned MockResponse, and must never reach executeWithToken. It is also worth checking one reward method, so the distinction from the real fallback URL path stays clear.